The 24-bit sample conversion paths in this audio processor pack three bytes plus a zero byte into an int through an unclear helper, `jt1.G`. That makes the byte order hard to check when reading the code. The packing should go through a clearly named, well-known utility so the intent is obvious. Output must stay exactly the same.

In both 3-byte branches the loop steps `position` by 3 up to `limit`. It builds an int from the three sample bytes plus a trailing `(byte) 0` and passes it to `n` together with `output`, which is sized `size / 3 << 2`. One branch passes the bytes in ascending order. The other passes them as `position + 2`, `position + 1`, `position`, which flips the endianness. The helper `jt1.G` has an unclear name, so a reader cannot tell whether it treats its first argument as the most significant byte. That is the whole point of the two orderings.

I'm switching to Guava's `Ints.fromBytes`. It is documented as big-endian, first argument most significant, so the existing argument order keeps its meaning only if `jt1.G` has the same semantics. I still need to confirm that. I also need to add the `com.google.common.primitives.Ints` import and check whether `jt1.G` has other callers before touching it. A test should feed known 3-byte patterns through both branches and check that the ints written to `output` match what they are now, with the low byte zero.